In FavoriteActivity, the code that sets the delete-dialog body text keeps the chosen message in a throwaway local variable `s` in two places. This is extra noise, and the name `s` is reused in the listener. Tidy it so each spot reads directly, with behaviour unchanged.

Right now the restore path after `setTabBg(tabPosition)` picks between `dialog_del_msg_favorite_station` and `dialog_del_msg_favorite_trip` based on whether the position is 0. It stores the chosen string in a local `s` and then passes it to `mTxtDialogBody.setText`. `onPageSelected` does the same with `position`, again naming the local `s`. The variable adds a line each time and says nothing the ternary doesn't already say. I'll pass the ternary straight into `setText` in both places.

I considered pulling the selection into a helper shared by both call sites. That would be the larger cleanup the duplication suggests, but I'm keeping this to an inline edit so the two spots stay obviously parallel and nothing new appears. The comment about setting the tab look and dialog text by hand stays true. The only thing to check is that the dialog still shows the station message at index 0 and the trip message otherwise, both on restore and on swipe.